ShellRulesTest is meant to cover the app shell's own behaviour: journey counting, session counts on application start, and similar rules. It also carries a catch-all case that checks the shared UI state wrapper (loading, success, error, success-without-response, and the alternate constructor names for error and code) and PreferenceStore defaults and writes. That coverage does not concern shell rules, and it ties this test class to shared helpers. The shell test class should contain only shell-rule checks, with no leftover imports from the removed coverage.

The class currently ends with sharedHelpersStateAndSettingsDefaults. It builds UiState values through loading, success, error and successWithoutResponse and checks their ResourceStatus, data, error message and response code. It also checks that the errorInfo, resCode and responseCode constructor names map onto error and code. It then reads defaults through PreferenceStore for language, AlreadyLoggedIn, TRACK_HISTORY_REVIEW_LIMIT and SessionToken2, and the unset SESSION_COUNTS_UNSET key through getPrefByKey. It writes "pt" to language and reads it back from the raw SharedPreferences file, and it ends with an assertNotNull on the context, which adds nothing. None of this is about the shell rules that the rest of the class exercises.

I am deleting the whole test rather than trimming it. Its two halves, state wrapper and preference store, are both off-topic here. Keeping either half would still leave this class importing UiState machinery or preference details it does not otherwise need. Whether the UiState and PreferenceStore checks are already covered somewhere else still needs a look. If they are not, they probably belong in a test class next to those helpers, not here. I am not moving them in this step.

With the test gone, ErrorInfo, ResourceStatus, ResponseCode and UiState from app.state are no longer referenced, so their imports go. assertNotNull was used only in that test, so its import goes too. assertFalse stays, along with assertEquals, assertNull, assertSame and assertTrue, because the remaining tests presumably still use them. The Context and RuntimeEnvironment imports are not touched. I should confirm that the remaining tests still use both, otherwise they become unused as well. The class must still close cleanly after the journey-count test, which ends with the SESSION_COUNTS check after app.onCreate().

No behaviour in production code changes, so there is nothing new to pin down here. The remaining tests, such as the one that checks journeyCount is 5 and that SESSION_COUNTS reads 5 after onCreate, should pass unchanged. The separate observer wrapper classes going into the home fragments package do not depend on anything in this test class.